The "server down, then retry" flow in the tests is written twice in different ways. ShopTest has a private helper tied to its home-menu navigation, and CatalogTest's second-hand list test inlines its own version that starts a separate server. The offline-retry behaviour should be tested one consistent way that every test class can reuse, whatever screen it opens.

Today ShopTest's private openOfflineThenRetry does several steps in order. It reads the port from phone.server.address(), stops the server, and navigates through openFromHome. It then waits until R.id.btn_refresh is shown, restarts phone.server on the same port, and clicks retry. Its signature takes home and hub cell ids, so it only fits that one navigation path. CatalogTest repeats the idea by hand for SecondHandCarActivity. It grabs the button from phone.top(), builds a new ReplacementServer over phone.server.store, and stops it in a finally block.

I'll move the helper into AppTestBase as a generic method that takes a Supplier<T> for opening the screen. Each caller can then pass openFromHome or phone.open. The helper should restart phone.server itself rather than create a second server, which removes CatalogTest's try/finally and its ReplacementServer and Button imports. It should look up btn_refresh on the activity it opened and call performClick directly, since ShopTest's click helper is not available in the base class. The Supplier cannot throw checked exceptions, so I need to check that openFromHome and phone.open fit inside a lambda. After the retry, the existing assertions on row counts and titles still pin down that the lists load.